This fragment calls EventBus, the image-loader I/O helper and the video view through unclear one-letter names such as `EventBus.a().a(this)`, `com.b.a.c.b.a(...)` and `exoView.g()`. That makes it hard to read and to keep in step with the libraries and with the related screens. It should use the libraries' public, descriptive API, and the layout refresh should match the other screens, with no change in behaviour.

Right now `onStart` and `onStop` register and unregister the fragment through `EventBus.a().a(this)` and `EventBus.a().c(this)`. `onVideoCompletion` posts the `IndexedFlagEvent(101, false)` through `EventBus.a().d(...)`. The `finally` in the save path hands `outputStream` to `com.b.a.c.b.a`, which probably closes it quietly. The layout branch calls `exoView.g()` after setting the params. Nobody can tell what these names mean without digging into the library. The comment activity already calls `exoView.refreshLayout()` for the same job, so the two screens name that call differently.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and point the stream close at `com.nostra13.universalimageloader.utils.IoUtils`. Its method is still `a`, which needs a look. Both screens will call `updateLayout()` on the exo view, and that method has to exist under that name on the view class. The same kind of rename is needed in the comment holder, the splash screen and the AppsFlyer tracker. A test should pin down four things: the fragment registers on start and unregisters on stop, the 101/false event still fires when the video completes, the stream is closed even when the save fails, and the layout refreshes after a fullscreen toggle.